The view binding classes for our layouts, such as the ad-loading dialog binding, implement an unclear interface `h3.a_2` and look up child views through unclear helpers like `li.b.i`. They should use the standard AndroidX view binding types instead, so the classes are readable, consistent and maintainable.

Today DialogFragmentAdLoadingBinding implements `h3.a_2` and finds its single required child, `ivLoading`, by calling `li.b.i(id, rootView)`. A null result breaks out of the `missingId` block. Other binding classes do the same thing through `li.b.i` or `util.ViewFinder.findOptionalView`. Neither name says what contract it stands for. The shape of the code already matches AndroidX view binding: a root view field, a `bind` that casts the root, a labelled block that reports the first missing id. So the fit is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so I have to swap the arguments at every call site. Keeping a local wrapper would leave the same confusion in place.

Behaviour should stay the same. A missing child still returns null and reaches the missing-id report, and a wrong view type still fails the cast. The root must still be a BlurView. Every binding class that uses the old names has to move over at the same time. After that I still need to check whether anything else depends on `h3.a_2` or the old helpers before they can go. A test should inflate each layout and bind it. It should also bind a root that lacks `ivLoading` and confirm the error reports that id.